Request codes for startActivityForResult (20002, 20004–20008) are hard-coded literals scattered across several activities and fragments. Comments have to warn that launch and onActivityResult codes "must stay in step". In UserLoginMain, login and register even share 20002, so the register branch can never run. Each flow needs a distinct, centrally defined code so launches and result checks cannot drift apart.

In this activity, the post button launches ChannelBBSPostActivity with the literal 20005. onActivityResult checks that same literal to call refreshTopics and show any prize. ChannelBBSFragmentActivity uses 20005 for song posts and 20006 for text posts, and ChannelBBSPostActivity uses 20004 for adding a song. UserLoginMain passes 20002 for both login and register, so its `else if (20002 == requestCode)` branch is dead. Nothing ties a launch site to its result check except matching numbers and comments. I'll reference named constants in GlobalStatic.MyIntent, which some of the files already import from for ChannelType and GlobalEnv, instead of per-class private constants, because these codes cross class boundaries.

Here I'll import MyIntent, use ChannelBBSPostSongRequestCode in both places, and trim the comment that quotes the number. Every other site needs the same substitution, and MyIntent needs the new fields. ChannelBBSPostActivity's switch needs compile-time constants, so they must be static final ints. A test should check that Login and Register codes differ and that a successful post here still triggers refreshTopics.